The remembered-callback blocks in the notification detail and notification list screens are hard to read. The locals holding remembered values are called objB and objB2, and the sentinel that marks "nothing remembered yet" is called key. None of these names says which callback is being cached or what the sentinel means. Anyone reviewing the onBack, onDelete or onSelect wiring has to trace the flow by hand. Rename these so the code reads plainly, with no change in behaviour: same caching conditions, same callbacks, same arguments to the composables.

In NotificationDetailContent, each callback is built in its own replace group. The code reads composerImpl.rememberedValue() into objB, and rebuilds the value when the activity instance has changed or when objB equals k_2.a, which the code holds in a local named key. The new value is a MessageDetailClickHandler wrapping NotificationListCallbacks(activity, 2) for onBack. It is stored with updateRememberedValue. The second block does the same through objB2 for onDelete. There the invalidation flag combines changedInstance(activity) with changed(notification), and the handler wraps a DetailAction. The logic is fine. The trouble is the names: "key" suggests a remember key, but it is really the empty-slot sentinel compared by identity. objB and objB2 hide which callback each slot belongs to.

I'll rename objB to rememberedOnBack, objB2 to rememberedOnDelete, and key to empty. Each name then matches the Function0 it is cast to, and the sentinel's role is clear. I considered wrapping the pattern in a helper. I'm not doing that here: the group IDs, the call order of changedInstance and changed against rememberedValue, and the single sentinel comparison all need to stay exactly as they are, and inlined. NotificationListActivityContent has the same objB/objB2/key shape for onBack and onSelect, so I'm applying the same names there: rememberedOnBack, rememberedOnSelect and empty. That keeps the two screens consistent.

Nothing should change at runtime. The comparisons stay reference checks against k_2.a. The `invalid` expression still uses the non-short-circuit `|`, so changed(notification) is still called every time. The startReplaceGroup and endReplaceGroup IDs stay untouched. A test should pin down behaviour that must hold before and after. A first composition should create each callback once. Recomposition with the same activity and notification should reuse the same instances. A changed notification should rebuild onDelete but not onBack.